The screen tests for Support, Rooms, Campus, Survey and Presence borrow their navigation helpers from the check-in test package, importing viaMore, view, screen and startedActivity from there. This ties every feature test to another test's internals. It also means a test reopens a screen through a fresh path each time instead of acting on the running app. I want the shared test base to offer this navigation: reach a titled screen the way a user does, through its bottom bar item or through "More", and then act on the activity that is already running.

Right now each feature test calls viaMore("Support") or a similar title and takes back a main activity. It then reads the current fragment with screen(main) or its view with view(main), all imported from the check_in package. StudentSupportTest calls viaMore("Support") three times and reassigns a var main each time, so it probably builds a new route every time instead of going back to the same screen. AppTest already has shown(activity), which returns the primary navigation fragment, so screen() repeats it.

In AppTest I plan to add reach(main, title). It looks for a bottom bar menu item with that title. If none matches, it clicks the last item ("More") and then clicks the title inside the screen that opens, and it returns shown(main). I also move startedActivity into AppTest so tests stop importing it from check_in. Putting these helpers on the base class, rather than keeping them as top-level functions in one test package, means every test gets them by extending AppTest.

StudentSupportTest then becomes a val main = main() with reach(main, "Support").requireView() as the click target, and shown(main) replaces screen(main). The final return to Support is a plain reach call on the same activity, so the test now checks that the list is still correct after coming back to the screen. The other tests, including RoomAvailabilityTest, CampusMapTest, SurveyTest and PresenceRegistrationTest, get the same edits. The old helpers in check_in probably need a look to see whether anything still uses them.